Several tool panels import SDK classes under short aliases such as g0_2, p_2, y_2 and d0_2 instead of their real names. In the sticker tool panel this makes the option-selection scan, the item-click branching and the show/hide animators hard to follow: a reader has to scroll to the imports to learn that a check means "folder" or "Giphy category". The comments repeat the same opaque names. I want these panels to refer to FolderItem, GiphyStickerCategoryItem, StickerItem and PanelAnimatorListener directly, with comments to match and no change in behaviour, so the code can be read and reviewed on its own.

Today the sticker tool panel imports FolderItem as g0_2, GiphyStickerCategoryItem as p_2, StickerItem as y_2 and PanelAnimatorListener as d0_2. Every use relies on those aliases: the fallback loop that walks the option adapter until it reaches a folder or custom category, the onItemClick branches that decide between applying a sticker, expanding the grid or opening a custom category fragment, and the AnimatorSet builders that attach a listener to optionList, expandView and toolPanel. The comment above the loop also mentions "g0_2 or p_2 item", so even the explanation hides what is being searched for.

Nothing is functionally broken. The problem is readability. The reason these short names were used is unclear, and they carry no meaning. Since each alias maps one-to-one to a real class, I can drop the "as" clause and write the class name wherever the alias appears. The types in the is-checks, the casts and the constructor calls stay the same, so the compiled behaviour should match exactly. I also considered typealiases, or keeping the aliases and explaining them in comments. Both leave two names for one thing, and a typealias would still need a readable name, which is simply the class name. Fully qualified names inline would be noisy in the while condition. Plain imports are the cleanest option.

Edge cases are mostly about names. Before un-aliasing, I need to check that no other import or local declaration in each file already uses FolderItem, StickerItem, GiphyStickerCategoryItem or PanelAnimatorListener. A clash would be the one reason an alias was necessary. I will check each file's other imports for this before settling on plain names. The star projection on FolderItem<*> has to stay, because FolderItem is generic. The loop's termination logic stays as it is: it stops on a null item, on a FolderItem or GiphyStickerCategoryItem, or once count reaches getItemCount(). I am only renaming within it. Comment text that quotes the aliases needs to be rewritten so it does not point at names that no longer exist.

The same d0_2 alias for PanelAnimatorListener appears in the frame, video composition, composition trim and sprite duration panels. Other aliases appear there too: FrameItem as v_2, BaseOption as a0_2 and QuickOptionItem3 as v0_2. Those should be converted in the same pass so the codebase uses one name per class. In those files the renames touch generic type arguments such as AssetItemList<FrameItem> and ItemList<FrameItem?>, and the public return type of the open createQuickOptionList(), which becomes ArrayList<BaseOption>. That is source-compatible for subclasses, because an import alias never changed the underlying type. Comments there also mention the old aliases and need the same treatment. There may be other panels in the project that use these aliases, and I will search for any leftovers.

I want to keep the risk low, so I am leaving logic, durations, animation targets and branch order exactly as they are. The sticker branch still requires !selectionPending. The folder branch still shows the grid and hides customStickersContainer. The category branch still derives its tag from the item identifier. The sticker panel's animations keep their 300 ms duration.

For verification, a full build of all touched modules is the main check, because a missed alias fails to compile. A test would ideally pin down the click dispatch: a StickerItem applies a sticker only when no selection is pending, a FolderItem expands the grid, and a GiphyStickerCategoryItem opens its fragment. It would also pin down that the initial-selection scan lands on the first folder or category. Those expectations should hold unchanged after the rename.